The notifications test suite covers the happy paths but leaves two behaviours unpinned. Nothing checks that a mission saved with ten minutes or less remaining gets no reminder alarm, so a regression could schedule an alarm that fires late or immediately. Nothing checks what the nearby-mission worker does when the stores request fails. It should end in a failed state and post no notification. I want tests for both cases so these guarantees hold as the reminder and push-notification code changes.

Today the saved-mission test does everything inline. It signs in as cleo, starts a result at store 201 through resultsDBMgr.startResult with an expiry three hours out, and calls saveMissionForLater("3001"). It then launches MapActivity with the from_mission_saved extra. After that it reads the next scheduled alarm from the shadowed AlarmManager and checks that the alarm triggers ten minutes before expiry. The second scenario needs the same setup with a different time left. Copying the whole block would be noisy, so I'm pulling it into a private helper that takes secondsLeft and returns the launched activity. I'm also adding a small alarms property around the shadowed AlarmManager, because both tests read nextScheduledAlarm. The existing test keeps its expiry value for the trigger-time assertion and calls the helper with 3 * 3600, which gives the same expiry as before.

For the short-window case I'm saving with 9 * 60 seconds left, safely under the ten-minute threshold rather than on it. The boundary at exactly 600 seconds depends on how "now" is sampled between scheduling and asserting, and that would make the test flaky. Before asserting, I wait until the map shows "MIN to submit". That probably means the saved-mission UI has rendered, so any scheduling would already have happened. Only then do I assert that nextScheduledAlarm is null. Without that wait, a null could just mean the scheduling code hasn't run yet. I'm assuming the countdown text reads in minutes below an hour. That still needs a look against the formatting code.

For the worker failure, I sign in as ada, stop BackendStub so the stores request can't succeed, and push a "dormant" campaign payload. That payload should enqueue NearbyMissionNotificationWorker. I query WorkManager by the worker's class name as the tag and wait until the single WorkInfo reaches WorkInfo.State.FAILED. Then I assert that no notification was posted. Waiting on FAILED specifically, rather than on "finished", pins the contract that a network error surfaces as a failure and not a silent success. This relies on the worker being tagged with its class name, which WorkManager does by default for OneTimeWorkRequest. If the worker retries instead of failing, the wait would hang, and that would be a real finding worth surfacing.

I need imports for WorkInfo and BackendStub. No production code changes. Stopping the stub mid-test probably needs teardown to restart it or be tolerant of it, so I should check how the suite resets BackendStub between tests.

These tests should pin down three things: the reminder still triggers at expiry minus 600 seconds within the existing tolerance, no alarm is scheduled when less than ten minutes remain, and a failed stores fetch leaves the nearby worker FAILED with an empty notification list.